The page-duration tracking exit handler checks the same facts several times over: non-empty stack, class-name match and tracked-set membership against a value read back from the stack. This makes the logic hard to follow. Reduce it to the checks that actually matter, keeping behaviour the same: remove the most recent entry for the class and report its duration.

Right now the handler finds an index into the stack and returns early if it is negative. It then reads the class name of the entry at that index into newClassName. Before removing the entry, it requires four things: the method carries PageTrackPoint, the stack is non-empty, className equals newClassName, and AspectUtils.trackSet contains newClassName. Once index is at least zero, the stack cannot be empty, so the size check adds nothing. The index lookup probably searches for the most recent entry whose class equals className. I still need to confirm that search. If it does, newClassName always equals className, and the equality check and the second lookup are noise.

So I will drop the newClassName local and check only the annotation and trackSet membership of className. The log line and the collectTrackData call will use className directly. The early return, the stack.remove(index) and the duration math in seconds stay as they are. A test should cover three cases. First, a tracked page whose entry is not on top is still removed, and its duration is reported under its own class. Second, entries of other classes remain in the stack. Third, an untracked class leaves the stack untouched.